Three of the ticket detail requests in the default EFA ticketing network provider crash when the server answers successfully but leaves the ticket details list out. One of them is requestTicketType. Today a missing list throws a null-pointer exception instead of giving the caller a normal error result. A missing list should be treated the same as an empty one: the call should return the TicketDetailsNotAvailable error with an empty message. This matters because a slightly off backend response should not take down the app. Callers already handle that error code.

Each of the three methods checks for success the same way. When there is no error and the response object is non-null, it tests `responseObject.ticketDetails?.isEmpty()!!`. An empty list gives true and maps to a TicketingError with TicketDetailsNotAvailable and an empty message. A non-empty list is returned as the first element of the Pair. A null list makes the safe call produce null, and then the `!!` throws. So a successful response with no ticketDetails field escapes as an exception instead of becoming a (null, error) pair. The comments above the checks even describe the throw as the rule, and I intend to replace that rule rather than keep it.

The fix is to fold null into the empty case with `isNullOrEmpty()` on ticketDetails. That gives a single branch and matches what callers already get for an empty list. One alternative is `?.isEmpty() ?: true`. Another is returning an empty success for null. I prefer `isNullOrEmpty()` because it states the intent directly. Returning an empty success would make null behave differently from empty for no reason. With the null case out, the else branch returns `responseObject.ticketDetails`, which is known to be non-empty there. The return type of the Pair doesn't change. The comments in the first two methods need rewording so they no longer say null throws.

The error path is untouched: the ErrorException cast and the handling of a null responseObject stay as they are. A test should give each of the three requests a successful response with ticketDetails null and check for (null, TicketDetailsNotAvailable with ""). It should do the same with an empty list, and check that a non-empty list still comes back unchanged with no error.